Robolectric Compose tests in the app module sometimes hang. This happens when an earlier test leaves work running, for example a request still in flight when its activity closed. A later test, especially one whose effects run on a test dispatcher, then never reaches idle and stalls until it times out. Whether a test passes depends on which tests ran before it in the same JVM, which makes the suite flaky and hard to trust. Each test should start from a clean state and reach idle normally, whatever earlier tests left behind.

Compose's UI dispatcher, reached through AndroidUiDispatcher.Main, exists once per JVM. When it posts work to the main looper, it records a scheduled trampoline or frame dispatch and keeps that flag set until the looper runs the work. If a test ends with work still pending, such as a request whose response lands after the activity closed, the dispatcher can post after the test is over. Robolectric then clears the looper's queue between tests. The flag stays true with nothing left in the queue to clear it, so the dispatcher waits forever. Compose's snapshot applier is queued behind it, and a later test that idles through a test dispatcher never settles.

The fix has to run before every test, in the same JVM, after Robolectric has reset the looper. Robolectric's TestLifecycleApplication hook fits this. I'll add a test Application implementing it and point robolectric.properties at it. I'll check that file, since no other code file changes. Cancelling the stray work in each test would mean hunting down every source. Resetting the dispatcher in one place covers all of them.

The dispatcher doesn't expose its state, so I'll use reflection. I get the CoroutineDispatcher from the Main context under ContinuationInterceptor. I make its declared fields accessible and lock on its "lock" field, so I don't race with its own scheduling. While holding the lock, I read and reset scheduledTrampolineDispatch and scheduledFrameDispatch. If either flag was set, some work is probably still queued inside the dispatcher, so I dispatch an empty Runnable. That makes it schedule itself again and drain its own queue. When nothing was stuck, nothing is dispatched. These field names are Compose internals, so a Compose upgrade that renames them needs attention. If "lock" goes missing, first() throws. If the flag names change, the filter quietly matches nothing. prepareTest and afterTest do nothing.

A test should pin down order independence. First run a test that closes its activity while a request to the stub ApiServer is still in flight. Then run a test whose effects run on a test dispatcher, and check that it reaches idle and passes instead of hanging.